Two Robolectric test classes each carry their own copy of the steps for opening the Information screen from the drawer and waiting until it has finished reading the device. The copies already differ slightly: one casts to the concrete fragment, the other to a plain PreferenceFragment. I want one shared way for tests to open Information and get it back ready, so that a change to the drawer position or the readiness condition only has to be made once.

Today Frg_InformationTest has a private static open(MainActivity) that calls Device.openDrawerItem(activity, 5), casts Device.current to Frg_Information, and waits until the "rootedDevice" preference has a summary. Frg_StatusServices3Test's informationSummary repeats the same three steps, but casts to android.preference.PreferenceFragment, which is the only reason that class imports it. The drawer index 5 and the "rootedDevice" readiness check are therefore written out in two places. If either changes, one copy can drift and a test can read a summary before it is filled in.

The Device helper already owns openDrawerItem, current and waitUntil, so that is the natural home for a method like Device.openInformation(Activity) that returns the Frg_Information. Both tests then call it. Device needs an import of the fragment class. Frg_StatusServices3Test can drop its PreferenceFragment import and reduce informationSummary to a single expression. A base test class would be another option, but it would couple unrelated test classes and fight with Device's static style. Because the behaviour does not change, the existing assertions should still pass. That includes the second open after Stop in Frg_InformationTest, which has to wait again for fresh summaries.